The screens that use SmartRefreshLayout drive it through single-letter calls such as i(), c(), f() and o(...), and through listener types with unclear names. This makes the pull-to-refresh and load-more flow in WorkOrdersActivity hard to read and maintain. It should use the library's descriptive public method and listener names instead.

In WorkOrdersActivity, the refresh trigger calls refreshLayout.i() and then fetchStatusList(). onListLoaded calls c(), f() and o(lastPage) right after dismissLoadingDialog(). From how the sibling fragments use these calls, i() starts a refresh, c() and f() end the refresh and load-more animations, and o(boolean) switches load-more on or off. Nobody can tell that from the names. I map them one to one onto autoRefresh(), finishRefresh(), finishLoadMore() and setEnableLoadMore(...). This keeps the behaviour the same, and the order, the null check and the argument do not change.

The same rename has to happen in ShiftManagerFragment, ShiftRecordListFragment and OneKeyOpenDoorActivity, and probably in other screens too. There, the casted a(...) registrations become setOnRefreshListener and setOnLoadMoreListener. The d_2, b and j_2 types become OnRefreshListener, OnLoadMoreListener and RefreshLayout. OneKeyOpenDoorActivity's a() override becomes onRefresh(). Passing lastPage directly into setEnableLoadMore here still needs a separate look, so I won't judge it now. A test should check that the list refreshes, finishes and pages exactly as it does today.